The leaf-state card cannot take the city map that its callers now build: the map's values are mutable lists, and the holder's declared type does not match them. It should accept that map as it is, so that the city selection keeps working without conversions at every call site.

Right now `LeafStateHolder` keeps `cityInfoMap` as a `LinkedHashMap<String, List<SunstrokeCitysBean.CityInfo>>?`, and `bindData` takes its `cityData` argument with the same type. In Kotlin, `LinkedHashMap` is invariant in its value type. A map whose values are declared as `MutableList` is therefore not a `LinkedHashMap` of `List` values, even though each `MutableList` is a `List`. The producer, probably the presenter or the code that fills the map, works with `MutableList` values, so passing its map into `bindData` does not type-check.

I could loosen the holder to `Map<String, List<...>>` or use an `out` projection. Matching the producer's concrete type is simpler, though, and it keeps the field and the parameter aligned, so I change both to `MutableList`. Nullability stays as it is, so a null map still leaves the button dimmed as the existing comment describes. I still need to check every other caller of `bindData` and every assignment to `cityInfoMap` for the same mismatch. A test should confirm that a map built with mutable lists binds and that the city list reaches `onClick` intact.